The web component tests hand camera, file and QR scanner results to a main screen that never left the foreground. On a real device the scanner or camera covers that screen, so it is paused and stopped, and the result arrives after it restarts but before it resumes. Because of this gap, a fragment that stops listening while covered could pass the tests and still lose results on a phone. The tests should deliver results in the same lifecycle order a device uses. They should also check that the scanner request actually resolves to an installed activity.

Right now `start()` gets the main screen from `AppTestSupport.startApp()`, which returns only the activity. That leaves the test with no way to move it through its lifecycle. `answer()` then calls `receiveResult` straight on a resumed `MainActivity4`. That was fine while `GbaFragment` registered on the event bus in `onCreate` and left it in `onDestroy`. Now registration happens in `onActivityCreated` and ends in `onDestroyView`, so fragments on the back stack stop receiving events. The fragment's own comment relies on the fragment still being registered while the camera or scanner covers the screen, because those results arrive before `onResume`. The tests should prove that claim, not assume it.

So I need the activity's `ActivityController`. I am splitting `AppTestSupport.startApp(Intent)` so that a new `launch(Intent)` runs the same splash-then-main flow and returns the controller. `startApp` just calls `.get()` on it. In the test I build the `SplashScreen` intent myself against `RuntimeEnvironment.getApplication()`. I should check that this matches what the no-argument `startApp()` passes. In `answer()` I take the controller through `pause().stop().restart()`, deliver the result, then `resume()` and `settle()`. That is the order the platform uses. Calling `receiveResult` on a foreground activity is simpler, but it would hide exactly the bug that moving registration could cause.

In the scanner step I also assert that `getPackageManager().resolveActivity(...)` finds a target for the pending scan intent. On a device with nothing to handle it, starting it would fail, while Robolectric records any intent. I use `peekNextStartedActivityForResult` so that `answer()` can still take the intent afterwards. Whatever the test environment uses to make the scan action resolvable still needs a look. The tests should pin down that the `onImageResult` and `onScanResult` JavaScript calls still reach the web view after the stop/restart cycle.